In the home screen, the field that holds the share section's title view is called `goTopView`. That suggests a "scroll to top" button, but clicking it actually opens the share flow and logs the "share_0001" event. The misleading name confuses anyone reading or changing the click handling. The field should be named for what it is, with no change in behaviour.

`goTopView` is bound to `R.id.go_top` in the view lookup. In `bindClickListeners` its click handler reports "share_0001" to MobclickAgent and runs the share action. A comment above `seeShareMore`'s listener says it uses the same action and report codes as this view. So the view is the share section's title, not a go-to-top control, and the field name misleads. I'll rename the field to `shareTitleView` and update its declaration, its assignment from `findViewById`, its listener and the comment that points to it. Nothing else about the handler changes.

I'm leaving the layout id `go_top` alone. Renaming it would mean editing the XML and possibly other code that looks it up, which is more risk than a readability fix needs. The id probably still needs a cleanup later. The field is private, so no other class refers to it. I still need to search this file for any other use of `goTopView`. Behaviour doesn't change. A quick manual check should confirm that tapping the title still opens share and logs "share_0001", the same as `seeShareMore`.